After a MediaStream is stopped, its old WebSocket can still report an error or a close. That late callback still ends the stream, which can disturb a newer stream. Callbacks from a socket the stream has already let go of should be ignored.

Today the anonymous WebSocketClient's onError and onClose post a Runnable to the webView. That Runnable always calls onWebSocketError or onWebSocketClose, whichever socket fired. The callbacks arrive on the socket's thread and run later on the UI thread. By then stop() has probably dropped or replaced the webSocket field, yet the stale socket still ends the stream.

The fix is to capture the client itself ("this") before posting. Inside the Runnable, forward only if that captured client is still the current webSocket. Comparing on the UI thread, at run time, covers a stop() that lands between the callback and the posted run. I would rather not add a "stopped" flag, because a restart would still let an old socket's close through. I still need to check that stop() really clears or swaps webSocket. A test should stop or restart the stream, fire the old socket's close and error, and assert the stream isn't ended. It should also check that the live socket's close still ends the stream.